After the message screen is recreated, for example on rotation, each message tab should still show its own kind of messages. Today the restored tabs lose their style and show the wrong list, or none. The alarm tab, for example, should still list its two messages, starting with "证书即将到期".

MyMessageTitleFragment only learns its style through the MyMessageTitleFragment(int) constructor, which newInstance calls. mStyle defaults to 1, and onActivityCreated calls initDate, which probably loads messages according to mStyle. When the system restores a fragment after a configuration change, it builds the fragment with the no-arg constructor, which the class lacks today, and it keeps only the arguments bundle. So a recreated tab either fails to build or comes back with the default style. I'll have newInstance put the style into an arguments Bundle under "style" and add a public empty constructor. onActivityCreated will then read mStyle from getArguments() before initDate. I keep the int constructor so other callers still compile.

One edge case: getArguments() is null for any instance built directly with the constructor rather than through newInstance. Those call sites still need a check. The test should open the message tab, recreate the activity, then check that tab index 3 holds two items with "证书即将到期" first.